The DAO delete methods, such as deleteSystemRef and deleteMetadataMapping, each hand-write the same commit, rollback-on-failure and log-the-rollback-error block around their transaction. That boilerplate is repeated and easy to get subtly wrong. The transaction end should go through one shared place while keeping today's behavior.

Right now deleteSystemRef(Long) turns off autocommit, calls the connection-taking overload, then commits inside the try and sets a committed flag. In finally, if that flag is still false and the connection is non-null, it rolls back and logs any SQLException from the rollback. deleteMetadataMapping in MetadataMappingDAO has an almost identical block. I want one DBManager.commitOrRollback(con, commit) helper. The try only sets commit = true once the work succeeds, and the finally calls the helper before returnConnection.

One thing shifts. The commit now runs in finally rather than in the try. Before, a failed commit was caught by the SQLException handler, rolled back and rethrown as a DATABASE_ERROR DAOException. I need to check whether the helper reports a commit failure or only logs it. The helper has to handle a null connection, since getConnection can throw before con is set. Tests should pin down that success commits, that an exception rolls back, and that a null connection is tolerated.